The car detail model stores the picture-label flag in is_show_pic_label and the per-picture titles in pic_title, but their accessors are named getIs_pic48/setIs_pic48 and getPic48_title/setPic48_title. The field comments even tell readers to search for those other names. Anyone tracing these values has to know the mismatch. The accessors should match their fields, and the Intent extra keys the gallery screens read must stay as they are.

Right now CarDetailView has getIs_pic48/setIs_pic48 backed by is_show_pic_label and getPic48_title/setPic48_title backed by pic_title. The values pass through untouched, and the map is returned as stored. Only the names are wrong, and the Javadoc exists mostly to warn about that. I'll rename the accessors to getIs_show_pic_label/setIs_show_pic_label and getPic_title/setPic_title and update the comments. The is_show_pic_label comment no longer needs the warning. The is_show_pic_label comment should instead note that VehicleDetailsActivity passes the value to the gallery under the extra key "is_pic38", since that key still carries the old naming. I could rename the fields to fit the accessors instead. But the fields probably map straight to the server's JSON keys through Gson, so renaming them would break parsing. The accessors are the part that is safe to change.

The callers have to change at the same time: VehicleDetailsActivity, VehicleDetailsPresenter and UsedCarGalleryActivity. I'll leave the extras "pic48_title" and "is_pic38" as they are so the gallery's reads still match. In VehicleDetailsGalleryActivity I'll rename the field isPic38 to showPicLabel. A test should check that the JSON still fills both fields, that the "1" check still shows the label branch, and that the gallery still gets the same extras.